The theme module's LoginView, along with several app screens and widgets, reaches its resources through a ThemeResources or AppResources indirection, with nested holders such as StringResources, IdResources, LayoutResources and StyleableResources. These are not the standard Android resource classes. Every lookup adds a layer that readers and tools have to see through, and it drifts from the usual Android style. The login view should reference its strings, layouts, ids and styleable attributes directly through the module's generated resource class, the same way the rest of the app is being moved. Behaviour must stay exactly the same.

Right now LoginView imports com.welvelia.android.theme.resources.ThemeResources and resolves everything through its nested groups. The two validation messages come from ThemeResources.StringResources. The styled attributes (backgroundBase, logoBase, titleBase) come from ThemeResources.StyleableResources.LoginView. The inflated layout and the spinner dropdown item come from ThemeResources.LayoutResources. About fifteen view ids come from ThemeResources.IdResources. The logic itself is fine. The problem is the extra wrapper, which hides the real resource class and matches no Android convention.

The fix is a mechanical substitution to the module's generated R class, com.welvelia.android.theme.R. The mapping is R.string, R.styleable, R.layout and R.id, and the member names are identical, for example theme_account_login_progress and LoginView_backgroundBase. I could keep the wrapper and just clean it up, or turn it into type aliases. Either would keep the indirection this task wants gone. The app-side files are being moved the same way, from AppResources to com.welvelia.android.tv.root.R, so LoginView should follow that pattern for consistency.

The order of initialisation does not change. The styled attributes are still read and recycled inside try/finally before inflating. The layout is still inflated into the view before any findViewById call. setConnecting(false) still runs only after the progress bar, button, inputs and checkbox have been assigned. The validation flow also stays as it is: both the login and password checks run, and when both fields are empty the password message replaces the login one in the shared error view. I am only swapping the references, not the control flow.

One risk is that the wrapper might not be a pure alias. If any ThemeResources constant pointed to a different resource than its same-named R entry, or was computed at runtime, the substitution would quietly change behaviour. I still need to look at how ThemeResources is defined before I trust the names line up. Styleable indices deserve the most care, because R.styleable.LoginView_* are positions within the R.styleable.LoginView array. The array and the indices must come from the same R class, and they do here.

Other work follows from this. Every remaining user of ThemeResources and AppResources across the modules has to be migrated, beyond MediaPlayerControllerView, SfrLoginScreen and MediaPlayerScreen, which already use R, and there are probably others. After that, if nothing references the wrapper classes, they can be deleted. The build should then be checked for unresolved references. In library modules R fields are not final, but that only matters for switch statements, and there are none here.

A test should pin down that behaviour is unchanged, not which class is referenced. Inflating LoginView with attributes for background, logo and title should apply all three. Submitting with an empty login should show the login-missing string. Submitting with both fields empty should leave the password-missing string visible. setAvailableLoginList should hide the loading progress and install an adapter backed by the dropdown item layout. A Robolectric test or an instrumentation test around the constructor would cover these, and it would also catch a resource-mapping mismatch if the wrapper was not a straight alias.